The WebSocket JSON adapter factories build their polymorphic adapters on an in-house `PolymorphicFactory` class from the `adapters` package. Moshi already ships a polymorphic adapter factory that does the same job. We want these factories to use the library one so that we stop carrying a private copy of this logic. The `req_type`/`status` labels sent over the wire must not change.

WebSocketSuccessAdapterFactory builds a lazily created polymorphic adapter keyed on KEY. It registers each WebSocketResponse.Success subtype under the toString() of its matching WebSocketRequestType, for example SYNC_INBOX and MARK_CONVERSATION_AS_UNREAD, and exposes it through a typed successAdapter property. Everything currently goes through `adapters.PolymorphicFactory`, which has the same `of(...).withSubtype(...)` shape as Moshi's `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory`. Because the shapes match, I can swap the import and the property type and leave the chain of subtype registrations untouched. I prefer this to wrapping or aliasing the old class, because the aim is to drop our own copy. The same swap applies to the response, event and request factories. A few feedback-state imports that point at `feedbackui` also get moved to `feedback.state` in the same pass.

The part to check is behaviour. The library factory probably fails on an unknown label unless a fallback is configured. I need to confirm the old class did not quietly accept unknown labels, or that we did not depend on it doing so. Tests should round-trip each Success subtype through its label, verify that the labels on the wire stay the same, and cover how an unregistered label is handled. The moshi-adapters artifact also has to be a dependency.